The asset picker screen still shows hard-coded English text: the "Pick an asset" header and the "No assets match" empty-search message. These cannot be translated, so the picker stays in English when the rest of the app is localized. Both strings should come from the app's string resources.

In PickAssetScreen, the ScreenHeader title is the literal "Pick an asset". When the filtered assets list is empty, StatusRow shows the literal "No assets match". The search field on the same screen already uses stringResource(R.string.search), so the screen is half localized. I am moving the remaining literals into resources in the same pass as Portfolio, HoldingForm, AlertForm and Profile, so that every screen reads its labels the same way.

HoldingFormScreen also needs "Pick an asset" as its fallback when no slug is set. I will reuse one pick_an_asset key for both places so the wording stays the same. I need to add a no_assets_match entry to the strings file and make sure pick_an_asset is defined there once. R and stringResource are probably already imported here, because search already uses them, but I should check. A test should check that the header and the empty-search row render the resource text.